The blurred preview behind the download icon is built with the project's own thumbnail helpers: an options factory, a transformation and a target class. The same job is done with a different set of one-off helpers in other screens. I want this screen to use standard Glide request options and a standard blur transformation instead, consistent with the live and 3D download screens, so there is less custom code to maintain.

When `position` is within `wallpaperItems`, this screen loads the item's `getThumb_name()` as a bitmap. It applies `ThumbnailOptions.createOptions(new ThumbnailTransformation(30, 30))` and delivers the result to an anonymous `ThumbnailTarget`, which puts the bitmap into `binding.downloadIcon`. Those three classes only wrap what Glide already provides. The live and 3D download screens are being moved to `RequestOptions.bitmapTransform(new BlurTransformation(30, 30))` with a `CustomTarget`, so I will do the same here. I keep the 30, 30 arguments and the early return when `position >= wallpaperItems.size()`.

The three `ad.widget.show.Thumbnail*` imports go, and the Glide and wasabeef imports come in. The wasabeef transformations library probably needs to be a declared dependency; that still needs checking. The anonymous target is a raw `CustomTarget`, and its body still defines `showThumbnail` using `ad.widget.show.Transition`. I need to check that it really implements `onResourceReady` and `onLoadCleared` so that it compiles and still sets the icon. A manual check should confirm that the download icon shows a blurred thumbnail and that an out-of-range position loads nothing.